The return-invoice form's new-customer name field, phone field and toggle switch each use their own callback class, even though all three only write the new value into a compose state. The project already has one shared state-setter for this job, used by other screens. These three should use it too, so there is one class to read and fix instead of several copies. The fields and the switch must behave exactly as they do now.

Right now InvoiceContentLambda remembers a NameChangeCallback(29, mutableState3) for the customer-name textField and a PhoneChangeCallback(0, mutableState5) for the phone hintedTextField. Each is cast to ValueConverter when passed. It also remembers a SwitchToggleCallback(0, mutableState6) for AdminIconCache.ToggleSwitch. As far as I can tell, each one just sets its state to the incoming value. That is what QueryUpdater does: invoke calls query.setValue(text) and returns Unit. It is also already the documented target for the StateSetter, StateWriter and TextStateSetter spellings. I will build a QueryUpdater with the same kind number and the same state in each of the three spots. The kind is only the minifier's case number, so I keep 29 and 0 unchanged. The call sites cast to ValueConverter, and QueryUpdater currently implements Function1. So I make it implement ValueConverter and add a convert that forwards to invoke, so both entry points do the same thing.

The remember logic stays as it is. Name and phone rebuild only when the slot is EMPTY. The switch also rebuilds when composer4.changed(mutableState6) is true. setValue takes any Object, so the switch's Boolean passes through just like text does. One oddity: the name field writes into a state held in a field called togglePhone. The reason is unclear to me, and I leave it alone. The three old classes may still be used elsewhere, so that needs checking before anything is deleted. A test should confirm that typing a name updates mutableState3, typing a phone updates mutableState5, and flipping the switch updates mutableState6. It should also confirm that convert and invoke give the same result.